The placeholder value dialog can be opened from more than one place. Opening it from the template editor with prepareType=EDIT_TEMPLATE should work on the placeholders of the template being edited in the editor form. It should not use whatever template the session otherwise holds. No test pins this down today, so a mix-up between the two sources would go unnoticed. The edited template's placeholders should be the ones shown and kept in the session for the dialog.

The placeholderValues_prepareForEditPlaceholderValue action takes a placeholderName, a multiValueIndex and a prepareType. PlaceholderValuesTest exercises the dialog through an editing(browser) setup, which probably puts a template under Template.SESSION_KEY with its own placeholders. The template editor keeps its work in progress separately, in an EditTemplateForm stored under EditTemplateForm.SESSION_KEY and built from a TemplateSource. The prepareType is what tells the action which of these it is serving. The risk is that the action keeps reading the session template even when the request says EDIT_TEMPLATE. The user would then see or change placeholders that do not belong to the template on screen. Whether the action already branches correctly on this still needs a look. Either way, the behaviour should be fixed by a test, not left to chance.

I will write the test so that the two sources clearly differ. I keep the session template from editing() and then install an EditTemplateForm whose TemplateSource has one PLAIN placeholder called "headline", which that template probably lacks. I build the form with FontList.getStandardFonts() and TemplateContentType.HTML, as the editor-page tests do. The test requests the action with prepareType=EDIT_TEMPLATE for "headline" at index 0. It checks two things. First, the returned controls carry a placeholderName field with the value "headline". Second, the TemplatePlaceholdersList stored under its SESSION_KEY holds exactly the edited source's getmPlaceholders(). The second check matters because later steps in the dialog read that list and not the request.